The `Installation` model is hard to work with. Its accessor methods have short, opaque names that give no hint of which field they return. The same short name can mean different fields in different model classes: one name returns `active` here but `enabled` on `DeviceEntity`. The stored token cannot be read through the public `getInstallation…` methods at all.

The installation's identifier is stored as a plain "name" with no primary key, so Realm cannot look an installation up or update it by identity.

I want accessors that say what they return, a real primary-key identifier, and a public getter for the refresh token.

Right now `Installation` implements a proxy interface whose accessors are single letters or short codes. `a()` returns `name`, `c()` returns `description`, `g()` returns `active`, `j()` returns `token`, and `I()` returns `devices`. The public `getInstallation…` methods are built on top of these, and the existing comments have to explain what some of the letters mean. One of those comments warns that `g()` means `enabled` in `DeviceEntity`. Another notes that the token has no `getInstallation` counterpart and that `j()` is its only reader. Anyone touching this class has to keep a mental map, and a wrong letter compiles without complaint.

The fix is to move `Installation` onto a properly named proxy interface, `InstallationRealmProxyInterface`, with accessors named after their fields. These are `getId`, `getDescription`, `getPhoto`, `getRegion`, `getTimezone`, `getCity`, `getZipCode`, `getAddress`, `getContactPhone`, `getContactEmail`, `getKeys`, `isActive`, `getRefreshToken`, `getPendingRevisions`, `getDevices` and `getRevisions`.

At the same time I'm renaming two fields to what they actually hold. `name` becomes `id` and gets `@PrimaryKey`, since it is the installation's identity. `token` becomes `refreshToken`. The other model classes are getting the same treatment, with `DeviceUser` moving to `DeviceUserRealmProxyInterface`, so this keeps them consistent.

I considered just adding readable wrapper methods and leaving the short accessors alone. The short ones would still be the override points that managed proxies hook into, though, so the confusion would only move. Renaming the interface methods themselves is cleaner.

I'm deliberately keeping the public API stable:
- `setName`, `setToken`, `getInstallationName` and the other `setInstallation…`/`getInstallation…` methods keep their names and behaviour.
- `setName` now writes `id`, and `setToken` writes `refreshToken`.
- Each getter delegates to the renamed accessor, so managed proxies still supply the values.

I'm also adding a public `getInstallationToken` that reads through `getRefreshToken`, which closes the gap the old comment described.

There are edge cases I need to check:
- **Schema change.** Renaming columns and adding a primary key changes the Realm schema. Existing databases probably need a migration or a schema version bump, which still needs a look where the Realm configuration lives.
- **Writes by identity.** With a primary key, any code that inserts installations may hit conflicts on duplicate ids. Callers that rely on plain inserts versus insert-or-update should be checked.
- **Empty id.** How a null or empty id behaves under a primary key also needs checking against how installations are created.
- **Unchanged behaviour.** `getInstallationDevices` still narrows the raw `RealmList` to `DeviceEntity` without a check. I'm only updating the comment that refers to the accessor.

Beyond this file, whatever generates or declares `InstallationRealmProxyInterface` has to declare exactly these accessor names. Any code that called the old short accessors directly must switch to the new names, and anything that queries by the field names `name` or `token` must use `id` and `refreshToken`.

A test should pin down the public contract on an unmanaged instance:
- the value passed to `setName` or `setInstallationName` comes back from `getInstallationName`;
- `setToken` and `setInstallationToken` are both visible through `getInstallationToken`;
- `isInstallationActive` reflects `active`;
- each `getInstallation…` getter returns its own field, not a neighbour's.

The last point is exactly the kind of slip the short names made easy.